Several screens define their background network task as `MyLoginAsync` even though it has nothing to do with login. In the payment success screen, the task updates the transaction status. Copy-pasted names like this mislead anyone reading or debugging the code. The task classes should be named after what they actually do.

In the payment success activity, the private `AsyncTask` subclass called `MyLoginAsync` is started only after `isConnectingToInternet()` passes. It is then executed against the update_transaction_status endpoint, so all it does is report transaction status. The login name is probably left over from copying, and the same thing shows up in other screens (`MyLoginAsync`, `EventsTask`, `MySync`). I am renaming the class to `TransactionStatusTask`, which matches the name I am giving the identical task in the status activity. Keeping both the same makes the two transaction-status flows easy to recognise together.

This is a pure rename. Both constructors, the no-argument one and the one taking `emailValue`, keep their bodies. The instantiation site changes only the type name, and the URL and the offline branch stay as they are. The class is private, so no other file can refer to it. Still, I should search the file for any leftover `MyLoginAsync` reference, such as a cast or a comment. The behaviour does not change, so no new test is needed. The check is that the project builds and that the payment success flow still sends the status update.